When the configured install directory is given without a trailing backslash (for example "D:\RMP" instead of "D:\RMP\"), two derived paths come out wrong. The stored repository path becomes "D:\RMPesdata", and the default Java home becomes "D:\RMPES\jre". Both paths should resolve correctly whether or not the directory ends with a separator, because users enter it either way.

Two places build a path by concatenating `getDirectory()` with a suffix, and both silently assume the directory already ends in a separator. The first is the update of `REPOSITORY_PATH` in RMPStorageRepository, which appends "esdata". The second is `setJavaHome`: when it gets an empty string it falls back to "ES\\jre" under the directory and passes the result through `ESClusterUtil.refineDirectoryPath`. Without the trailing backslash the segments run together, giving an invalid repository path and a nonexistent JRE location. The existing comments even state the assumption.

I want the smallest fix: check `endsWith("\\")` and insert a separator only when it is missing. That way an input that already has one does not get a doubled separator. In the repository path I insert `File.separator`, and in the Java home I insert a literal backslash, because the suffix there already uses backslashes. On Windows these are the same. The check itself only looks for a backslash, so a directory ending in a forward slash would get an extra separator. That is probably harmless but worth a look. Normalizing the directory once in its setter would be cleaner, but other callers may depend on the raw value, so I keep the fix local. Tests should cover both forms, with and without the trailing backslash, for each derived path, and both should yield "D:\RMP\esdata" and "D:\RMP\ES\jre".